The location navigator and its neighbouring navigators declare their reactive return types and helpers under short, unclear names: `m_2`, `i_2`, `b1` and `h`. From a signature you cannot tell that a method returns a Maybe, that a branch ends with an empty result, or that a stream is cut down to its first element. That makes the detection flow hard to review and easy to break. These declarations should use the real RxJava type names, so that what each method returns is plain from its signature. Runtime behaviour must not change.

`LocationNavigatorImpl` runs location detection as a chain of reactive results. `tryDetectLocationWithRequestPermissions` either resumes through `detectWithCurrentState` or starts `detect`. From there the flow goes through the permission check, `tryGetLocationAvailable`, the settings-resolution result and finally `handleLocationState`. Every one of these methods returns a type imported as `yl.m_2`. Terminal branches build results with `m_2.e(...)` or return `i_2.b`. Flowables such as `rxActivityResult`, `rxActivityPermissionResult` and `getLocationUpdates()` are wrapped with `b1(...)` to turn them into a single-shot result.

The trouble is readability, not logic. How the names are used makes their meaning fairly clear. `m_2` is probably RxJava's `Maybe`, since it is the return type of every step and gets composed with `p_2` and `f`. `i_2.b` behaves like the empty Maybe. `b1` wraps a Flowable into a Maybe of its first element. In `CommonNavigator`, `h` is probably `Flowable`. The short names are unclear, and they hide exactly the distinction a reviewer needs: whether a branch completes empty, for example after the settings screen opens, or emits a `LocationState`.

My plan is to import the proper names and use them everywhere the aliases appear: `io.reactivex.Maybe`, `io.reactivex.Flowable`, `io.reactivex.internal.operators.maybe.MaybeEmpty` and `io.reactivex.internal.operators.flowable.FlowableElementAtMaybe`. The other option is to leave the aliases and explain them in comments. But the comments already have to talk around names like `i_2.b`, and they drift out of date. I am deliberately not touching the call forms. `Maybe.e(...)`, `MaybeEmpty.b` and the single-argument `FlowableElementAtMaybe(...)` keep exactly the members and arguments they have now. `p_2` and `f` also stay as they are, because renaming them means checking what they do, and that is a separate piece of work. Mixing it in would turn a pure rename into a behaviour change.

The renamed types cross class boundaries, so the work cannot stay in one file. `ILocationNavigator` declares `tryDetectLocationWithRequestPermissions` returning `m_2`, and that signature has to change to match the implementation. `getPermanentBlockResult` passes through `commonNavigator.getConfirmUiResult`. That means `CommonNavigator` has to change too: its `getConfirmUiResult`, `getConfirmUiWithOptionResult`, `getEditTextUiResult`, `getSelectMediaUiResult` and `showConfirmInfoUi`, plus the KDoc that names the empty fallback. `RewardedActionNavigator` and `SelectNavigatorImpl` use the same aliases and should move together with the rest, so the codebase does not carry both spellings. There are probably more callers and interfaces, such as `ICommonNavigator` and `ISelectNavigator`, that still need a look.

The edge cases I care about are the ones where emptiness matters. In `detectWithCurrentState`, any state other than the two handled ones sets `COMPLETE` and returns the empty result. After a positive click on the permanent-block dialog, the navigator opens settings and returns empty instead of a state. `getActivityResultForLocationAvailable` and `waitForPermissionsResult` return an immediate value when the activity is not an `IRxActivity`. A rename that accidentally swapped empty for a value here would change what callers see, so I will check each of these branches by hand.

Tests should pin down the current outcomes rather than the names. Three are straightforward. An unrecognised detect state should complete empty and leave the state at `COMPLETE`. A non-`IRxActivity` should produce `LocationState` with `NPE` along the permission path, and `false` along the availability path. The provider-disabled result should come through as `LOCATION_PROVIDER_DISABLED`. The permanent-block flow needs two cases: the positive choice completes empty, and the negative choice emits the blocked state after tracking `CANCEL_UNBLOCK`. If the module compiles and these tests pass, the rename has not changed behaviour.